The feature assertion in SczPatientAppTest compares the screen list against raw integers such as 2131361792. Nobody reading the test can tell which screens they mean, and the test breaks whenever generated ids shift. Rewrite the expectation in terms of named screen identifiers so the test stays readable and stable.

The test builds an expected AppFeatures from setOf(Language.RUSSIAN) and a list of five literal numbers, then compares it to config.features. Those numbers look like generated resource-style ids. If the id generator renumbers anything, the assertion fails even though the configured screens are the same. The literals also hide which screens the SCZ app is supposed to expose. The project has AppIds in app.config, and I can refer to screens through it by name. The expected list in the current order maps to screen_1, screen_2, screen_7, screen_10 and screen_11. I still need to check in AppIds that each literal maps to exactly those names in that position.

I only change the expected value and add the import for AppIds. The language set, the channel check and the null extra check stay as they are. Order matters because the comparison is against a List. So the test should still pin down both which screens the app has and the order they come in, and it should no longer depend on the raw numeric values.